BlockPartFaceBuilder does not compile against the client API. It imports and implements the face builder's nested interface by its binary name, with a dollar sign, as if it were a top-level type. The fluent methods also declare that name as their return type. Java source cannot name a nested interface that way. The class should refer to the builder interface as the nested member of BlockPartFace, so the builder compiles and keeps working as that interface's implementation.

The class currently imports BlockPartFace$Builder as a separate type, and it names that type in its implements clause and as the return type of cullFace, tintIndex, texture and blockFaceUV. The builder is nested inside BlockPartFace, and javac does not accept the binary dollar form as a source reference. So the import fails, and every signature that uses it fails too. The fix is to reference the interface as BlockPartFace.Builder. BlockPartFace is already imported, so the separate import can simply go. The bodies stay as they are: each method assigns its field and returns this.

One alternative is to keep a single-type import of the nested interface and write plain Builder everywhere. I prefer the qualified BlockPartFace.Builder. It makes clear which builder this is, and the file also deals with BlockFaceUV, which probably has a builder of its own. The @Override annotations only hold if these return types line up with what the interface declares. I still need to check the interface's method list against the four overrides, and also any build or finishing method that lives further down the file. The same dollar-name pattern probably shows up in sibling builder classes and should be fixed the same way. A test should build a face through the fluent chain and check that each setter returns the same builder instance. It should also check the documented defaults: facing, texture and UV stay null and tintIndex stays 0 when they are never set.